The date-label and sub-image code in DailyImageAdapter is hard to read because of its local variable names. One flag is misspelled as "isToady", its partner is cut short to "isYest", the calendar built from the image's month and day is called "tempCal", and the thumbnail slot chosen in the loop is just "temp". Rename these locals so each one says what it holds. This matters because the today/yesterday logic is already subtle and needs its comments to be followed. Behaviour must stay exactly as it is: same labels, same slots, same click events.

The adapter decides a date label for each daily image. It makes a Calendar for now and parses the image's month and day through a "MMdd" SimpleDateFormat into a second Calendar. If the months match and the day of month matches, it sets "今日" under the Chinese locale, or "month / day" otherwise, and raises one flag. If the months match but the days don't, it moves now back one day and compares again. A match there sets "昨日" or "month / day" and raises the other flag. When neither flag is up, a fallback writes month and day with Chinese unit suffixes, or a plain form for other languages. Further down, a loop over subImageList picks one of three small ImageViews, loads the thumbnail into it, and wires a click event with index i+1.

Nothing here is broken in behaviour. The problem is that the names fight the reader. "isToady" is a typo, "isYest" is an abbreviation, and "tempCal" hides that it is the image's date, set against "cal", which is now. "temp" in the loop hides that it is the target thumbnail view. The comments beside this code explain traps such as the missing year and the months-only-matched branch. Those comments read much better when the variables say what they are. So I rename the flags to isToday and isYesterday, tempCal to imageDate, and temp to smallImageView.

I considered going further: renaming "cal" as well, pulling the Chinese-locale check into a helper, or turning the slot selection into an array lookup. The code invites each of these. I keep to pure renames so the change can be reviewed at a glance as behaviour-preserving. The date logic has known limits worth looking at on their own: the comparison ignores the year, and the yesterday check only runs inside the months-match branch. Reworking them together with a rename would make it hard to see what actually changed in behaviour. "cal" is at least a recognisable abbreviation, so it can wait.

All four identifiers are locals inside one method. They are not fields and appear in no signature, so nothing outside this file can refer to them. The work is making sure every use inside the method changes with its declaration. That means both flags in the final fallback condition, every Calendar.MONTH and DAY_OF_MONTH comparison against the parsed date, and all three assignments plus the two uses of the thumbnail view in the loop. A missed spot fails to compile rather than misbehaving silently. The Chinese label strings, the StringBuilder formatting, and the setImageClickEvent index stay untouched.

Shadowing is the one edge to watch. The new names must not collide with fields or other locals in scope. A local "imageDate" or "smallImageView" would shadow a field of the same name and quietly change what later code reads. I still need to check the rest of the class for such names. Within the lines I am editing, the new names appear nowhere else.

For tests, the goal is proof that output is unchanged. Under the Chinese locale, an image dated today should get "今日", one dated yesterday within the same month should get "昨日", and an older one should get the month-and-day fallback with its suffixes. Under a non-Chinese locale, all three should get the slash form. For the loop, one, two and three sub-images should load into the first, second and third small views in order, with click indices 1, 2 and 3. Running these before and after the renames should give identical results.